The order list presenter has two problems. When a "load more" request fails, the page counter still moves forward, so the next attempt skips that page and the user never sees those orders. Separately, the home-data request in loadHomeData is not tracked with the presenter's other subscriptions, so its result can still reach the view after the presenter's disposables are cleared. A failed "more" load should retry the same page, and the home-data request should be cleaned up along with everything else.

In loadOrders, when showEmpty is true the page is raised with ++pageIndex before the request goes out. When it is false, pageIndex is reset to 1. The onFailure callback shows a toast and calls view.showBabyOrders(null, showEmpty, 201), but it never undoes the increment. After a failed "more" load, the next scroll asks for the page after the one that failed. I could move the increment into the success path instead. But the request index is computed up front, and the rest of the flow already uses pageIndex as "current page". Stepping back on failure is the smaller change.

The edge case is overlap. Before the failing "more" load reports back, a refresh may reset pageIndex to 1, or another "more" load may raise it again. A blind decrement would then corrupt the counter. So I make index final, capture it in the observer, and decrement only when showEmpty is true and pageIndex still equals the index this request used. A failed refresh is left alone, since it already sets pageIndex to 1.

loadHomeData calls subscribeWith on dataManager.getPlayHome() but drops the returned disposable. Wrapping the chain in addDisposable, like the other requests here, puts it under the same teardown. That only needs addDisposable( added before the chain and one more closing parenthesis at its end, and I update the comment there to match.

A test should cover three things. A failed "more" load followed by a retry must request the same page. A refresh that lands during a pending "more" failure must leave pageIndex at 1. The home request must be disposed when the presenter's disposables are cleared.